The app's activities and their Robolectric screen tests depend on a project-specific `BaseActivity` class. The activities, the UI tests and the test harness should instead rest directly on the standard AndroidX `ComponentActivity`. That drops a custom layer everything has to go through, and the Compose screens keep working and stay testable.

Today `MainActivity` and `AlarmActivity` extend `activity.BaseActivity`. Each screen test, such as `ActivationScreenTest`, builds a `BaseActivity` through Robolectric, calls `ComponentActivityKt.setContent` on it and composes the screen. That call already takes a component activity, so `BaseActivity` seems to add nothing the tests need. I'll switch the field type and the `buildActivity` class to `ComponentActivity` and leave the composition and its assertions as they are. The same swap applies to the Help, PermissionRow, Settings and navigation bar tests.

The risky part is the test harness in `AppRun.root()`. It casts the current activity and reads `composition`, so `ComponentActivity` has to expose that field in this project. That still needs a check. `MainActivity` still imports `activity.ResultRegistry` and registers its launcher in the constructor, and that should keep working once the base class changes. The existing tests are enough if they still find the button and the texts after the switch.